Several methods on the MusicPlayer interface have names that do not match what they do, and that makes the preview and voice-tip code hard to read and easy to misuse. "setShuffle(false)" actually moves playback on to the pending or next track. "setPrefetch" marks that a voice prompt is playing. "getErrorCode" returns the end of the preview clip in milliseconds, and "getBufferedPosition" returns where it starts. Callers already carry comments to explain these names. I want each method to have a name that says what it does, with no change in behaviour, so the code can be read without those notes.

In PlayerStateManager, each quality tier (VIP, vinyl, hi-res, lossless, perfect) works out remainingTime as getErrorCode() minus curr. If that is 3000 ms or less, the limit has not been reached and a TipItem exists, a voice tip is queued. A comment above the VIP case explains that getErrorCode() is really the track's end position. In PlayControlImpl that method reads getTryEndTime() from the play proxy, multiplies it by 1000, and falls back to getDuration() when the result is 0. So nothing about it is an error code. In the same way, getBufferedPosition returns getTryBeginTime() times 1000. That value is the start of the preview clip, which seek, getCurrentPos and onProgress add or subtract, not any buffering offset.

The voice-tip flow has the same problem. playVoiceTip calls setPrefetch(true) while the tip plays and setPrefetch(false) on the completion, error, timeout and IOException paths. In PlayControlImpl, setPrefetch only assigns voicePromptPlaying. After the tip, the timeout path, the IOException path and the playNext handler call setShuffle(false) to move playback on. The comment in AudioPlayController says this "only turns shuffle off" and issues no track change. That contradicts how every caller uses it. I will confirm in the implementation that it plays the callback's pending track or else the next one. The misleading names are the whole problem, and the comments in the callers exist to make up for them.

I could keep the names and add more comments, or add well-named wrappers and deprecate the old methods. Comments are what we have now, and they have already led to one comment that is wrong. Wrappers would keep the misleading names on the interface for anyone to pick up. The interface looks internal, and its callers are few: PlayerStateManager, AudioPlayController, NowPlayingFragment and PlayControlImpl. So a straight rename on the interface and at every call site is cleaner. The new names are playNextOrPending, setVoicePromptPlaying, getTryEndPos and getTryBeginPos. The boolean on playNextOrPending becomes alwaysNext, which probably says whether to skip the pending track. I will check that against the body before settling on the name.

This must be a pure rename. The 3000 ms comparison, the seconds-to-milliseconds conversion, the fallback from end position to duration and the clamping in getCurrentPos and onProgress all stay as they are. Every place that sets the voice-prompt flag back to false must still do so, or playback could stay blocked after a tip. The comments change along with the code. The VIP comment now names the end-position method directly. The PlayControlImpl comments say "trial clip start" instead of "buffered offset". The AudioPlayController comment states that the pending or next track plays.

Other code also has to change. NowPlayingFragment reads the begin and end positions to set the progress-bar range, so it moves to the new names. Any other class that implements MusicPlayer, and any test doubles, will stop compiling until they are renamed too, and I still need to search for those. Reflection or string lookups by method name are unlikely, but I should grep for the old names to be sure.

For tests, the build compiling is the first check. After that I want a few behaviour checks. With an end of 30000 and curr at 27500, remainingTime is 2500 and the tip still fires. A proxy end time of 0 yields the duration. Seeking to 90000 with a begin of 60000 sends 30000 to the proxy. The voice-prompt flag returns to false on each of the completion, error, timeout and exception paths. Finally, a test should show that the call made after the tip still moves playback on to the pending or next track.